Rerouting an edge by dragging it onto a node, and the port-based edge layout, need two things from the selection state that it does not give today. They need to ask whether a node is selected in its graph. They also need to know, for an edge drawn between folders or group nodes, which real nodes it stands for. Dragging an edge onto a node is meant to split it through that node, and that split has to keep the edge's true endpoints. The layout's bookkeeping has to follow the split edge and carry its data along with it.

SelectionState at present fires CHANGED model events for nodes but holds nothing per edge, and it has no simple way to ask whether a node is selected. The new drag handle (RerouteHandle) splits an edge at the grabbed point through the node under the drop point, using EdgeRouter.rerouteEdge. Port now lists the edges bound to it. Both work on edges that may be drawn between folder nodes while standing for an edge between nodes inside those folders. Something has to hold that mapping, and SelectionState already sits in the middle of these operations, so it can own it.

I'll keep an IdentityHashMap from Edge to a small InterEdgeData record. Identity matters because edges are graph elements and must not be compared by value. getRealSource and getRealTarget fall back to edge.source() and edge.target() when the edge is not an inter-edge, so callers need no branch of their own. setRealEnds replaces the ends but keeps the user-data map. A split or reroute probably wants to move an inter-edge to new real ends without losing what the layout stored under its keys, which is why user data sits in the record rather than in a separate map. setRealEnds assumes the edge was already marked; on any other edge it would throw on a null record, so callers must check isInterEdge first. isSelected guards with instanceof Graph2D, because a node in a plain graph has no selection and should report false rather than fail.

Entries are never removed here. Whether deleted edges should be purged, perhaps on a removal event, still needs a look. Tests should pin down four things. The getters fall back for unmarked edges. setRealEnds keeps user data. Two distinct edges keep separate records. isSelected is false for a node outside a Graph2D.